The film language list can crash while binding a level-1 member's premium countdown strip. This happens when the item has a standardExpireTime but no countdown hour or no serverTime. The strip should simply stay hidden in that case, the same as when the expiry has already passed, so that incomplete item data never takes down the screen.

In FilmLanguageAdapter the premium strip (ct_premium_first) is shown only when memberLevel is 1 and standardExpireTime is non-null. Inside that branch the code calls VipFilmHelper.remainingTime with item.serverTime and then startCountdown. The old comment admits that currentStandardExpireTime, currentCountdownHour and serverTime must be non-null there or a !! throws. Only standardExpireTime is actually checked, so an item with a null currentCountdownHour or serverTime reaches a !! and crashes. The fix is to add currentCountdownHour != null and serverTime != null to the outer condition. When they are missing, the item then takes the existing else path that hides the strip.

I prefer one guard on the outer condition over scattering ?.let calls or default values down below. A default serverTime or hour would show a bogus countdown, and hiding matches the documented behaviour. currentStandardExpireTime reportedly falls back to standardExpireTime, which is already checked, so I update the comment to say so. A test should bind a level-1 item with standardExpireTime set but serverTime null, then the same with currentCountdownHour null. Both should show the strip as hidden with no exception. A fully populated, unexpired item should still show the strip and start the countdown.